When an auction response has goods but no menu list, the parsed auction entity ends up with an empty goods list, so the goods never show. Goods should be parsed whenever the response carries them, whether or not a menu list is present.

In AuctionEntity's JSON parsing, reading the KEY_AUCTION_GOODS array and filling mlist_goods sits inside the same block as the loop that fills mlist_menu from jsonArray_m. That block is probably guarded by a null check on the menu array, so when optJSONArray finds no menu array, the goods array is never read and mlist_goods stays empty. The two lists are independent, so tying goods to menus is the bug.

The fix is to move the goods parsing out of the menu block so it sits next to it inside the enclosing block, with its own null check on jsonArray_g. I keep the per-item AuctionGoods.fromJson loop exactly as it is. The edge cases are menu without goods, goods without menu, both, and neither; each list should fill only from its own key. A test should parse a payload that has goods but no menu array and check that mlist_goods has one entry per element while mlist_menu stays empty.